Pocket-money messages misidentify which ones the current user sent. When the sender matches the current user, the card should show the user's own name and saved avatar. When claiming a pocket, the receiver should be recorded as the current user. Today both checks compare against the wrong token.

The view holder decides whether a pocket-money message is the user's own by comparing the message sender with ImManager's identityToken. Claiming a pocket also stamps identityToken as the receiver. If message senders carry the connection-level token, the self check never matches. Then the user's own messages fall to the contact-cache path and may show no avatar, and the recorded receiver would not match the sender identities used elsewhere. So I am switching both spots to ImManager.getInstance().connectToken. The system-message holder and other pocket-money code should use the same token, so it stays consistent across the feature.

I am not adding an alias or a fallback that tries both tokens, since one canonical identity is clearer. Other uses of identityToken in the project probably need a look too. A test should pin down three things: a message whose sender equals connectToken gets the chat sender name and the CHAT_AVATAR value, an unknown contact leaves the avatar empty, and a claim sets the receiver to connectToken.